The view binding classes mark their parameters with nonstandard annotations such as @MaybeNull, @Nullable2, @NonNull2 and @vsa. They also lack the androidx imports these types need. The bindings should use the standard androidx annotations so nullability is stated clearly and consistently, and tools and Kotlin callers can read it.

In MapSearchResultsSnippetsBinding, the three-argument inflate marks its ViewGroup parameter with @MaybeNull, and its meaning is unclear. The method always inflates with attachToRoot false and only adds the view when z is true. So viewGroup really can be null when z is false, and it must be non-null when z is true. The standard androidx.annotation.Nullable states that viewGroup may be null, and lint and Kotlin both understand it.

I'm replacing @MaybeNull with @Nullable and adding imports for NonNull, Nullable, ViewBinding and ViewBindings. The file already uses NonNull and ViewBinding, and the sibling bindings use ViewBindings. I'm not changing the body, so behaviour stays the same. The other binding classes with @Nullable2, @NonNull2 or @vsa get the same fix, so every generated-style binding looks the same. There is no runtime behaviour to test. The real check is that everything compiles and that Kotlin callers see ViewGroup as nullable.